On phones whose ROM lacks its auto-start management page, or lacks the security app that holds it, tapping the auto-start quick-setting button gives the user no useful outcome. Users should instead get a clear toast saying quick setup is unsupported and pointing them to the tutorial.

Today the click handler for R.id.kd picks a settings component by Build.BRAND and starts it. On Xiaomi that is com.miui.permcenter.autostart.AutoStartManagementActivity, and the handler then toasts the steps ("操作步骤：授权管理 -> 自启动管理 -> 允许应用自启动"). The launch probably assumes the target exists. When it does not, startActivity likely throws ActivityNotFoundException, and the user gets a crash or nothing. I want every brand branch to fall back to one message, "暂不支持快速设置，请查看教程". Catching the launch failure covers both cases, a missing page and a missing app, in one place. Checking resolvability per brand would repeat that logic. The steps toast must not appear when the launch fails.

In the test I turn on the Robolectric application shadow's checkActivities(true) so unresolved launches fail. I click on Xiaomi, then set BRAND to "vivo" and click again, and each time assert the fallback is the latest toast. Changing BRAND reflectively may leak into other tests, so teardown still needs a look.